Two problems on the main screen. After a rotation or any other activity recreation, the restored pages stay and a fresh set of four pages is stacked on top, so the page container holds duplicates. Also, subscribed users, and users for whom the home gift placement is not live, never get the home native ad, the update check or the shortcut creation, because those only follow the gift ad. Recreation should show exactly the four restored pages, and the follow-up work should run whether or not the gift ad shows.

Right now initFragment always builds new MusicPlayerFragment, HomeFragment, ConnectFragment and VolumeProfileFragment instances. On recreation the FragmentManager has already restored the old ones into the page container, so adding new instances leaves extra children there. The pages are probably added under the tags "0" to "3" by position, so I look each tag up with findFragmentByTag and reuse the restored fragment when it has the expected type. Otherwise I create a new one. The instanceof check covers a missing tag and a tag held by an unexpected fragment. I still need to check that the later add/show code skips adding fragments that are already added, or the reuse gains nothing.

In loadAdsGift, the subscribed check and the isLivePlacement("nt_home_live") check both return early. The calls to loadAdsNativeHome, checkUpdate and createShortcut probably happen only in the gift ad's dismissal or animation path, so those users never reach them. I put the three calls in one helper and call it from both early returns. I post it through layoutAdContainer.post instead of calling it at once, so it runs after the current setup pass, roughly like the ad path's deferred timing. The check for a missing connection is a separate early return that I leave as it is.

For the test, the existing bottom-navigation test keeps its ActivityController, recreates the activity, idles, and asserts that page_main has exactly four children. That catches the duplicate pages directly. A test covering a subscribed user who still gets the native home ad and the update check would also be worth writing.